Our activities look up views through the base activity's `$(id)` helper, but every call still needs an explicit cast such as `(TextView) $(R.id.tvPlayTime)`. The `initView` methods are cluttered with these repeated casts. A cast can also name a different type from the field it is assigned to, which makes review harder. I want `$(id)` to give back the type the caller expects, so field assignments read as plain lookups. Behaviour must not change: the same views are bound, the same listeners are attached, and a mismatched type should still fail as it does now.

Right now `initView` in the video compress screen assigns about twenty fields this way: `mSrcSize = (TextView) $(R.id.srcSize)`, `mSbNewBit = (SeekBar) $(R.id.sb_compress_bit)`, `mMediaPlayer = (VirtualVideoView) $(R.id.epvPreviewHori)`, and so on. `setChecked` does the same with `(RadioButton) $(id)`. Each cast only repeats the type of the field or local on the left, so it adds noise and no information. The same pattern appears in the music album, filter, text animation and watermark activities.

The cause is that `$` returns a fixed view type, so every caller has to downcast. I plan to make `$` in the base activity generic over the returned view type, bounded by `View` and inferred from the assignment target. With that, every one of these casts can go. The alternative is to leave the helper alone and keep casting, or to switch to the framework `findViewById`. That only moves the clutter, and the codebase already prefers `$`. Assignments that already have no cast, such as `vParent = $(...)` and `mMask = $(...)`, should keep compiling because inference simply picks the declared type. I still need to check the helper's current signature and any subclasses or overrides of it before I change it.

One edge case is a call whose result is used directly rather than assigned, such as `((TextView) $(R.id.tvTitle)).setText(...)`, `((RadioButton) $(R.id.rbProportion916)).setChecked(true)` and `$(R.id.rb_word).setOnClickListener(...)`. Nothing there tells the compiler what type to infer. The method calls that need a subtype must keep their explicit cast. The ones that only use `View` methods fall back to the bound and are fine. Runtime behaviour on a wrong type stays the same. The compiler inserts a checkcast at the assignment, so a mismatched layout id still throws `ClassCastException` there, just without the cast being written in the source. The direct `findViewById` call with a cast for `VoisePlayingIcon` is a separate API and can stay as it is. Every activity that uses `$` needs the same cleanup, so I will go through the other files as well.

For testing, a successful build across all activities is the main check, since this is a type-level change. Beyond that, I want to confirm that each screen still binds its views and listeners: the play button, the preview click handlers and the time seek bar in this activity. A small check that `$` with a mismatched target type still throws on assignment would confirm the failure mode is unchanged.